A main-tab module from the layout config carries only its type, tab name, bar colours and ids. It cannot describe its own top bar: no centre title or option, no left back button, no right-hand entrances, and no status bar icon colour. Screens such as the "my" page need these to build their bar. Callers also need to adjust a module for one screen without changing the module the config holds.

Today Module holds type, tab name, a float_entrance object, a bar_color array and the ids its fragment opens. It has nothing for the bar's centre, left and right parts, and no status bar icon colour. I am adding four new small beans for the bar parts. Center holds center_option, title and title_color. Left holds left_option and back_color. Right holds a list of flat entrances, each an Entrance with an icon and a link. Module keeps references to them, plus statusbar_icon_color, which defaults to an empty string like the other string fields. The accessors are only the ones callers seem to need, probably setters for center and right and a getter and setter for left.

Some callers will want to change a module for one screen, for example to set a title or a back option. So Module implements Cloneable and gets a clone() that returns a Module. CloneNotSupportedException cannot happen here, so it becomes an AssertionError. The copy is shallow on purpose, and the javadoc says so. Center, Left, Right, bar_color and the entrances stay shared with the config's module. So a caller must replace those objects, not mutate them, or the change leaks back into the config. A test should check that setting a field on the clone leaves the original untouched.